CopyFollowersHttpTask and several other networking tasks refer to the request-category and response-type enums through `$`-joined names such as `Enumerations$REQUEST_CATEGORY`. These names do not resolve as ordinary Java type references, so the sources do not build. They should compile while sending the same requests as before.

Today CopyFollowersHttpTask imports `Enumerations$REQUEST_CATEGORY` and `Enumerations$RESPONSE_TYPE` as if they were separate top-level classes. It passes `CROWDFIRE` and `RESULT_VO` from them when it posts to "/json/twitter/advance-copy-follower.html". It is unclear why the code uses that spelling. In source, `$` is just an identifier character, so the compiler looks for classes literally named that way. The enums are probably nested inside `Enumerations`, which means neither import resolves. One fix would be to import each nested type separately and keep the short names. I would rather import `Enumerations` once and qualify the uses as `Enumerations.REQUEST_CATEGORY.CROWDFIRE` and `Enumerations.RESPONSE_TYPE.RESULT_VO`. That keeps the owning class visible and matches how I am fixing the sibling tasks.

The constants themselves stay the same, and so do the URL paths, the "POST" method and the call order. Runtime behaviour should therefore not change. The same pattern appears in NonFollowersAutoLoadHttpTask, NonFollowersTask, FansTask and AllFollowingTask, and in all but NonFollowersAutoLoadHttpTask the `SOCIAL_GRAPH_STATUS_VO` uses need the same treatment. Any other file still using the `$` form needs a look too. The main check is that the project compiles. A test could also pin down that `createHTTPSConnection` still receives `CROWDFIRE` and that `executeRequest` still receives `RESULT_VO`.